The simulated location source stops moving as soon as any screen that used it lets go. For example, opening an order's page over the main screen and then going back leaves the main map's position frozen. The drive should keep going while any user still needs it.

Right now SimulatedLocationSource.start treats repeated calls as no-ops so the step and notify tasks are posted only once. But stop tears everything down the first time it is called while running: it removes stepRunnable and notifyRunnable and stops the delegate. When a second screen, such as the order status page, starts the same source and then stops it on leaving, the main screen's simulation dies with it. Making start post tasks again would duplicate them. The better fix is to count calls: every start increments a counter, and stop only tears down when it brings the counter back to zero.

Because the check is "running && --starts == 0", a stop while not running does not touch the counter. I should also check whether anything else resets running, so the counter cannot drift from the real state. The test should open an order page over the main screen, press back, and then assert that the map circle's center still moves.